In the audio player fragment, the private method that acquires transient audio focus before playback is named `requestAudioFocus2`. Its local variable for the result code is the misspelled `resultt`, and a field comment still refers to the odd name. The suffix suggests a second variant that does not exist, and the typo hides what the value holds. Readers should see plain, accurate names with no change in behaviour.

Right now `startPlayback` calls `requestAudioFocus2`, and on failure calls `showPlaybackError`. That method checks `hasAudioFocus` and returns early when focus is already held. Otherwise it asks the `AudioManager` for `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC` and stores the result code in `resultt`. It then sets `hasAudioFocus` and returns true when the request is granted. The "2" suffix is unclear: no other focus method sits beside it, so it only misleads. `resultt` also sits awkwardly next to the boolean `result`, and the two are easy to mix up. The same cleanup is happening elsewhere in the project, where `getRemoteDevice2`, `vibrate2` and `cancelAlarm2` lose their suffixes.

The method becomes `requestAudioFocus`, and the Javadoc on `hasAudioFocus` is updated so it does not name a method that no longer exists. I considered keeping the suffix and only fixing the variable, but that leaves the confusing part in place. The bare name clashes in appearance with `audioManager.requestAudioFocus`, but that call is on another object and Java resolves it through the receiver, so there is no ambiguity. The result code becomes `focusRequest`, which keeps it distinct from the boolean `result`. Because the method is private, `startPlayback` is probably its only caller, though a quick search should confirm that. Nothing observable changes, so the useful checks are that the code compiles and that existing playback and focus behaviour stays the same.